The list-item binding in LeaveTypeAdapter, and several dialogs and popups, look up their views through `R.id_2`, which is unclear and does not match the standard generated ids. The aim is for every lookup to resolve against the normal `R.id` so these views bind reliably.

Right now `onBindData` in LeaveTypeAdapter fetches the title TextView and the RadioButton with `holder.retrieveView(R.id_2.tv_title)` and `R.id_2.rb_check`. The `id_2` class is unclear. The layout ids for these views are probably declared the usual way, so the lookups belong on `R.id`. The same pattern appears in BaseBottomListFragment, CircleCornerDialog (both `initView` and the `onClick` id comparisons), ExitAlertDialogFragment, CommonPopWindow and LeaveDialog. I will switch all of them together so no caller is left on the old reference. I am keeping the id names as they are, because the layouts presumably already define `tv_title`, `rb_check` and the rest.

The fix is to redirect each lookup to `R.id`. I am not adding an alias class, since that would keep the odd naming alive. In LeaveTypeAdapter the click listener and the checked-state logic stay as they are. I still need to confirm that the leave_type_item layout really declares `tv_title` and `rb_check`. A reasonable check is to build, open LeaveDialog and make sure each row shows its text and that its radio button reacts to taps. For CircleCornerDialog, the confirm, cancel and delete clicks should still take their separate paths.